Rule items picked in one evaluation entry form also show up in the other. The class-evaluate entry form and the school-evaluate edit form both react to the rule picker's "done" event. Choosing rules in one form should fill only that form, so that neither record gets events the user never chose for it.

Today both ClassEvaluateEntryFragment and SchoolEvaluateOperateEditFragment listen on the bus for EVENT_PICKER_PROJECT_DONE. Each one adds the event's data list to its own view model (addEvaluateEvents and addEvents) and refreshes its rule adapter. The event does not say which form opened the picker. Both fragments probably stay alive across the tab switch, so whichever picker fires, both forms take the picks. The check I will use is that each handler acts only when its own child fragment manager holds a dialog tagged "df" that is an EvaluatePickerRuleDialogFragment. Putting an origin tag into the bus event would also work, but that means touching the event and every sender. The picker dialog is hosted as a child fragment under the "df" tag, so each form can tell whether the picker is its own. I still need to check that the dialog is still attached when the event is posted, because if it is dismissed first the check drops every pick. I also need to check that no other dialog reuses "df".

The test should prove isolation in both directions. It picks 未佩戴红领巾 through ibtnPickerRule in the class form and 认真听讲 through pickerRule in the school form. Then it checks that each form shows only its own item, including after switching back to the first tab.